The resource suppliers for the country-code picker build their flag and hint entries inconsistently. They use different helper calls, qualifier references and unit constants. We want every supplier to produce its single-item resource group and its no-op result the same way. That makes them predictable and easier to maintain.

In ResourceSupplier8, kinds 0 and 2 return Unit.a. Kind 1 builds the "drawable:lb" NamedGroup from one ResourceItem (DefaultLocale.a, the lb.png path, -1, -1) wrapped by ListFactory2.b. The sibling suppliers spell this in several ways. Some use ListFactory2.of, listOf, singletonList or singletonSet. Some use Unit.a and others Unit.INSTANCE. The qualifier also varies between DefaultLocale, NoQualifiers and other placeholders. It is unclear what ListFactory2.b actually returns, and that is exactly the problem: each supplier reads differently. I'll use java.util.Collections.singleton directly and Unit.INSTANCE everywhere. These two forms are unambiguous.

Here I keep DefaultLocale.a, the path and the -1 arguments as they are. The fallback ArrayListSerializer branch stays the same too. The other suppliers, apart from ResourceDrawableProvider with its DefaultLocale.instance, move to DefaultLocale.INSTANCE and to NamedGroup where they used a different drawable wrapper. One thing still needs a look: whether NamedGroup accepts any Set or needs a List. A test should pin down that kind 1 yields a one-item group for lb.png, and that kinds 0 and 2 return Unit.INSTANCE.